The launch-through-splash test step is written twice. LockTest has its own copy that starts the splash, waits 3 seconds and returns the screen it opens. MainScreensTest's openMain repeats the same three steps inline. They should share one definition, so a change to launch timing or flow only needs editing once.

LockTest has a static afterSplash() that calls MainScreensTest.launchSplash(), idles 3000 ms through MainScreensTest.idle, and returns the SplashActivity's next started Intent from shadowOf. MainScreensTest.openMain does exactly the same steps before building DrawerActivity from that Intent. The logic belongs to MainScreensTest, since launchSplash and idle already live there and LockTest only reaches across to use them. So I'm moving afterSplash into MainScreensTest and having openMain call it. LockTest then gets it through a static import and no longer needs the Intent import. I'm leaving the method package-private: both tests are in the same package, and LockTest's existing static import of SettingsTest.open shows the pattern already in use.

Behaviour should stay exactly the same. The disclaimer pref is still written before the splash launches, because openMain sets it before calling afterSplash. Any other LockTest callers of afterSplash probably compile unchanged through the static import, but I should check them. No new test is needed. The existing LockTest and MainScreensTest cases should still pass, which confirms the splash-to-next-screen Intent is the same.